Uploading a scan task sometimes fails silently. A tus protocol error is only logged, so the progress display never ends. A failure while zipping the task's files is printed and swallowed, so the upload goes on with a broken or missing archive. A cancel from the UI may also go unnoticed by the upload thread. Failures should reach the user, and cancelling should reliably stop the upload.

In the upload routine of ScanTaskViewModel, the IOException branch already posts a TusUploadProgress with ProgressType.ERROR, progress 0.0 and the exception message on EventBus. The ProtocolException branch only calls Log.d, so listeners never hear about that failure. I'll have it post the same ERROR event carrying e.message. The two zipping helpers, the one that closes outZip and the one further down, catch Exception and only printStackTrace, so the caller cannot tell a failed zip from a good one. Rethrowing after printing keeps the log and lets the failure travel to the upload code. That is simpler than changing the helpers to return a success flag that every caller would then have to check.

The cancle flag is written from the UI thread and read on the worker thread. Marking it @Volatile makes the write visible there. Two things still need a look. Zip failures are probably IOExceptions, so they would land in the existing error branch, but any other exception type may escape the caller's catches. The callers of the zip helpers also need checking. Tests should pin down three things: a ProtocolException posts ERROR with progress 0.0 and the message, a zip failure produces ERROR and no upload, and a cancel set from another thread stops the upload.